The upgrade-required dialog's view setup looks up the title and message text views but never does anything with them. Those unused lookups and the leftover import add noise and draw warnings. The dialog should behave as it does now, with just the OK button wired up.

In the view-creation code of UpgradeRequiredDialogFragment, setupDialog inflates LayoutIds.dialog_ok. The code then calls findDialogView for ViewIds.title and ViewIds.message, casts each result to TextView, and stores them in locals. Nothing reads those locals afterwards. The only view that gets used is the OK button, whose click listener is set to the fragment before rootView is returned. So the two lookups are dead code, and once they go, the TextView import has no other use here and should go too. I could wire the text views up with actual strings instead, but nothing in this method sets a title or message, so whatever text they show probably comes from the layout or from setupDialog. Deleting the lookups keeps the current behaviour.

No other code has to change. The only check is that the dialog still shows its text and that tapping OK still triggers the fragment's click handling.